The scan listener's `onProgress` callback is misleadingly named. The scanners fire it once, when a scan ends, usually with -1 for unknown counts, and never for intermediate progress. Implementers such as `JunkScanTask` therefore misread its meaning. The name should say that the scan has finished.

The `ScanListener` interface declares `onProgress(context, sender, current, total)`. The scanners I've looked at call it once, at the end of `scan()`. `TempFileScanner` even documents it as the end-of-scan signal, and most scanners pass -1, -1. `ApkFileScanner` passes -1 and the gathered total size. `JunkScanTask`'s implementation reacts per scanner, for example marking group state for `RunningAppScanner`, which fits completion rather than progress. I'd rather rename the method than add a separate completion callback, because adding one would leave a dead, misleading `onProgress` that every implementer must still stub out.

The rename has to reach every implementer in one go, or compilation breaks. That means `JunkScanTask`, the scan tasks, the test listener in `CommandsTest`, `AbstractCacheScanner`'s default and its `notifyProgress` helper (renamed to match), and the comments that mention the old name, including `JunkScanTask`'s constructor doc. Semantics stay identical. The paths that skip the call, such as an exception in `TempFileScanner`, an unreadable root in `AndroidDataScanner`, or a cancelled scan, still skip it. A test should check that a completed scan delivers exactly one `onScanFinished` to the listener.